The bezier-curve layout has two visible bugs. When it has no background set, the curve is never painted, so show and hide animate nothing on screen. And if show is called while a hide animation is still running, the view can end up hidden once that hide finishes. Show should always leave the view visible, and the curve should draw whether or not a background is set.

The constructor sets up mPaint and the start and end points, and the curve is painted in onDraw. But a LinearLayout with no background is flagged as not drawing, so Android skips onDraw and the curve never appears. Calling setWillNotDraw(false) in the constructor fixes this. It is simpler than requiring a transparent background or drawing in dispatchDraw, and it does not change how child views draw.

The second bug is a race. hide builds a new ValueAnimator from about 90% of the width down to 0 and keeps no reference to it. show calls setVisibility(VISIBLE) and starts its own animation, but the old hide keeps running, and its end handling probably sets the view to GONE. I will store the hide animator in a field and cancel it at the start of show. Cancelling an animator that has already finished does nothing, so leaving the field set afterwards is harmless. One thing I still need to check: ValueAnimator.cancel also sends onAnimationEnd, so hide's end listener must not set GONE when the animation was cancelled. A test should check that the curve draws with no background, and that calling hide and then show before the duration ends leaves the view VISIBLE.